The sensor card binding exposes its views and variables under generic names (cardView, progressView, valueView, subtitleView, state, sensorViewModel) that do not match the measurement card it actually drives. The device screen binding is getting the same treatment: dataset and domain-specific names in place of State and ViewModel. Code that fills the card has to use setState and setSensorViewModel. I want the card's views and setters to carry measurement-oriented names, with the dataset and the measurement as its two variables. Binding behaviour must stay exactly the same.

Today SensorCardBindingImpl extends SensorCardBindingBase and binds one ProgressItem onto four views. In executeBindings the progress object goes to the card through TextInputBindings.bind and to the progress bar through ImageBindings.bind, so both follow one value model. The progress value label goes to the value text, and the subtitle label goes to a separate text view. Two variables feed it. Id 2 is the LifecycleOwnerWrapper, held in mState and marked with dirty bit 0x1. Id 5 is the ProgressItem, held in mSensorViewModel and marked with bit 0x2. setVariable routes those ids to setState and setSensorViewModel.

The problem is naming, not logic. The generic names hide what each view shows, and they don't match the vocabulary of the screens around the card. The device screen binding is moving to setDataset and setDevice in the same pass. So I'm renaming the card's surface to match. The superclass becomes MeasurementCardBinding. The views become card, progressBar, valueText and unitText. The setters become setDataset and setMeasurement, and the backing fields become dataset and measurement.

The subtitle label still binds to the fourth view, which is now called unitText. The class comment still says the subtitle goes to its own text, and that remains true. I'm not changing which label lands where.

I'm keeping the mechanics byte-for-byte. Variable ids 2 and 5 stay, and so do dirty bits 0x1 and 0x2, the mapping to views, and the constructor's bindings indices. The only change in setVariable is the name of the setter each id calls. I'll leave the local variables in executeBindings (state, sensorViewModel) and the setter parameter names alone. They are only local and keep the body easy to compare.

An alternative would be to keep the old base class and add aliasing getters. That would leave two names for every view and setter, which is the confusion I want gone. A straight rename is cleaner. Not every binding follows this pattern, though: the comments binding uses setState and setComments. So I'm not trying to force one name for the lifecycle variable across every binding, only across the ones being reworked now.

Other code has to move with this. MeasurementCardBinding must declare the four view fields, the dataset and measurement fields, and abstract setDataset and setMeasurement, presumably as bindable. The layout's variable and view ids probably need matching names so that generation and the BR ids stay consistent. That still needs a look. Any adapter or fragment that calls setState or setSensorViewModel on this card, or reads cardView or subtitleView, must switch to the new names. I'll search for every reference to SensorCardBindingBase and update those too.

A test should pin down the wiring. setVariable(2, wrapper) must store the wrapper as dataset and set bit 0x1. setVariable(5, item) must store the item as measurement and set bit 0x2. Any other id must return false. After executeBindings, card and progressBar must both receive the same progress object, valueText must get the progress value label, and unitText must get the subtitle label, all with the same state wrapper. A null measurement should still bind without crashing, just as it did before the rename.